The attention/favorite fragment, like several sibling list screens, talks to its pull-to-refresh layout, its CompositeDisposable, the load-more adapter and the API service through names that no longer line up with what those types expose: single-letter calls such as a, b, d and e, plus older method names for attaching the adapter and fetching followed magazines. Every call site should use the real, descriptive method names of those types, so the screen builds against them and a reader can tell at a glance what each call does. Refresh, paging and cleanup behaviour must stay the same.

Right now the fragment sets up its refresh layout by calling a(refreshHeader) and b(true). It starts a refresh with e() inside a posted Runnable and ends one with d() in finishLoading. It registers each request's Disposable with disposables.a(disposable) and tears them down in onDestroy with disposables.a(). It also attaches the load-more wrapper with attachToRecyclerView and fetches the list through getAttentionMagazines. The letter names are unclear: a means "add a UI handler" on the layout, "add" on the CompositeDisposable with an argument, and "dispose" without one. The sibling activities use the same opaque calls and disagree on the adapter hook, some using attachToRecyclerView and others bindRecyclerView. So nothing is consistent.

I am switching each call to the descriptive method it actually stands for: addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete on the layout; add and dispose on the CompositeDisposable; attachRecyclerView on LoadMoreAdapter; and findFollowMagazineListByUser on the API service. I could instead add wrapper helpers in the fragment or leave aliases on the adapter, but that keeps two vocabularies alive. Calling the real names directly is simpler, and it is what the other screens are moving to. Call order, the posted Runnable and the null check on disposables in onDestroy all stay as they are.

The one mapping that needs care is the overloaded a on the disposable container. The one-argument form becomes add and the no-argument form becomes dispose, not clear. That matches tearing everything down in onDestroy, after which nothing new should be added. I still need to confirm that findFollowMagazineListByUser exists on the API service with the same request and response types, and that LoadMoreAdapter exposes attachRecyclerView with the same parameters. The lifecycle hook renames in the activities probably don't touch this fragment's BaseFragment overrides, but I should check.

A test should pin down behaviour, not names. After the fragment starts, the posted auto refresh runs. A successful response calls loadMoreComplete and refreshComplete and re-enables the empty-view check. Each request's Disposable lands in the container, and onDestroy disposes it. onDestroy must also tolerate a null container when initData never ran.